The ad library's entry point is called through names that say nothing: a class u99d_2 with a singleton accessor ভ() and methods ল, ঙ and ঝ. Every screen that toggles personalised ads or loads an express or standalone ad reads this way, which makes the code hard to follow and easy to misuse. The ad SDK facade and its call sites should use descriptive names for getting the instance, limiting personalised ads, and fetching express and standalone loaders. Behaviour must stay exactly the same.

In AdSetupFragment, setSwitch updates the label and icon, then calls u99d_2.ভ().ল with the negation of isOpen, so false when ads are open and true when closed, and afterwards stores the flag. Its doc comment even names the call as u99d_2.ভ().ল, so the unclear names leak into documentation. Across the dialogs, fragments and activities, ঙ returns an express loader keyed by placement string and ঝ returns a standalone loader. The call shapes make the roles clear: ভ() acts as getInstance, ল as setLimitPersonalAds taking a boolean, ঙ as getExpressLoader, ঝ as getStandaloneLoader.

I want to rename the class to AdManager and those methods inside the SDK package, then update every caller, instead of wrapping the old class in a new facade. A wrapper would leave two names for one thing and keep the unclear one alive. That means touching imports and call sites in both Java and Kotlin files, including fully qualified uses like com.zenralix.uniads.u99d_2.ভ() in RedPacketFragment and the coin dialogs, and the comment in setSwitch, which must keep stating that the boolean passed is the negation of isOpen. The order of UI update, SDK call and stored flag does not change.

Other call sites probably exist beyond the ones I have open, so I need a project-wide search for u99d_2 and the old method names, plus any reflection or keep rules that reference the class by string. A test should pin that setSwitch(true) passes false to setLimitPersonalAds and setSwitch(false) passes true, and that a build compiles with no remaining references to the old names.